The EPG screen's view binding looks up many of its views by ids that do not match the ids the layout actually uses. Some it expects in camelCase where the layout uses snake_case, and others the other way round. As a result the project either fails to build against the real resource ids, or binding the EPG fragment stops at the first view it cannot find and the screen never comes up. Every view lookup in the binding should use the id the layout really defines, so the fragment binds cleanly and the public field names stay the same.

The binding method runs a sequence of lookups inside a labeled block called missingId. Before each lookup it assigns the resource id to `id` and calls `rootView.findViewById(id)`. If the result is null, it breaks out of the block and lands on the throw at the end. Because `id` is always set just before the lookup, the exception carries the id of the first view that was not found. So one wrong id is enough to sink the whole bind. Every later view is never reached, and the fragment gets no binding at all.

The cause is that the id names in this class have drifted from the layout's naming. A handful are written in camelCase, such as `alertPopupBack`, `mainBg`, `popupBack`, `popupSb` and `tvProgramsLandscape`, while the layout probably defines them as `alert_popup_back`, `main_bg`, `popup_back`, `popup_sb` and `tv_programs_landscape`. Most of the others go the opposite direction. The no-favorites and no-reminders groups and buttons, the whole `player_*` family, the `recycler_*` lists and the two reminder title text views are written in snake_case here, but the layout uses `noFavoritesGroup`, `playerTvHead`, `recyclerCategories` and so on. There is no single rule I can apply mechanically, so I match each lookup to the id it actually points at.

I am only changing the `R.id` references, not the local variables or the fields they feed. Callers reach these views as `binding.playerTvHead`, `binding.recyclerChannels` and the like. Renaming the fields to follow the ids would ripple through every fragment and adapter that touches them, for no benefit. I also considered renaming the layout ids to fit this class. However, ids are referenced by name elsewhere in layout XML, in constraint attributes and in the referenced-id lists of the `Group` views. Moving them would widen the change and risk breaking constraints silently. Aligning the binding with the layout is the smaller and more predictable fix.

There are edge cases to watch. The several `Group` views, such as `noFavoritesLoginGroup` and `playerNoHistoryRemindersGroup`, refer to their member views by id name. I still need to check that those member lists use the same spellings I am binding against. The comment about depth-first lookup matters too. If an included layout repeats one of these ids, the binding grabs whichever copy comes first, and a rename could change which one that is. `tvProgramsLandscape` hints that there may be configuration-specific layout variants. If so, each variant probably has to define every required id with the same spelling, or binding will fail only in that orientation.

Several lookups I leave alone, including `ivTabReminderClose`, `noFavorites`, `noHistoryRemindersIv`, `playerContainer`, `playerTvGroupChannels`, `popup`, `popupPaddingWb`, `progress` and `settingsContainerEpg`. I should confirm they already match rather than assume it. Beyond this class, any code that calls `findViewById` directly or compares against `R.id` constants with the old spellings still needs a look. It would break the same way once the resource names settle.

A test should inflate the EPG fragment layout, and each configuration variant if there are several, then call bind on it. It should assert that no exception is thrown and that every field on the returned binding is non-null. That pins down exactly the failure mode here, where one mismatched id stops the whole bind. It would also catch a future drift between this class and the layout.